The pager page's tinted icon should suppress its shadow whenever its tint background is the same as the screen background. Today the check looks at the icon's own color. The call site also needs to match the tinted-icon component's current parameter order and naming.

Right now PagerContent passes pageData.icon first and pageData.iconColors second to TintedIcon. It sets shadowAlpha to 0f when pageData.icon.color equals ColorTokens.background, and to 0.5f otherwise. What matters visually is the tint behind the glyph, though. The icon's own color can match the screen while its tinted backdrop doesn't, or the other way round. So I'll base the decision on pageData.iconColors.backgroundColor and keep the same 0f and 0.5f values.

TintedIcon probably takes the colors first now and names the parameter alpha, so I'll reorder the positional arguments and rename the keyword. The existing comment still says "icon color". It needs a look so it describes the background check. I also need the app.store.state import for store state collection elsewhere in the file. A test should pin down that a page whose tint background equals ColorTokens.background gets alpha 0, and that any other page gets 0.5.